When someone signs in on a device that already has a push token, that device is probably not tied to their account, so personal notifications can miss it. The link seems to be written only when Firebase hands out a fresh token, which may never happen again on an existing install. After sign-in, and probably at app start too, the user_token record keyed by this install's current token should name the signed-in user. That way every signed-in device can receive that user's pushes.

As far as I can tell, the token-to-user record in the user_token collection is probably written only from the onNewToken path. PushTest drives that path with a made-up "token-123" and checks the collection afterwards. Nothing I can rely on ties the install's existing token to a user who signs in later. The fix, made in other files, should make the app fetch the current token at startup and after sign-in and write that mapping. The record is keyed by DataUtils.MD5Hash of the token, and the user id sits under userInfo.id.

To pin this down, I'm extending the sign-in step in AccountTest. After Steps.signIn, it reads this install's real token through FirebaseMessaging.getInstance().getToken().getResult(). It then waits with TestApp.await until the user_token entry for that token carries the current FirebaseAuth uid. The write is asynchronous, so a plain assertion straight after sign-in would be flaky. A small tokenUser helper reads the entry through Stores.collection. It also checks that the stored token field matches, in case of a hash collision or a stale record. It returns null on any missing field or exception, so the await simply keeps polling.

Registering at startup has knock-on effects on other tests. In PushTest the collection may already hold the start's own token, so "not null" no longer means the onNewToken write has landed. The loop has to wait for the MD5 of "token-123" specifically. NotificationTabTest builds its device id from a hard-coded token. It should switch to the install's real token so that it matches what the app itself registers and stores as LAST_FCM_TOKEN.